ImageGridActivity calls the support FragmentManager and FragmentTransaction through methods named `a(...)`, which do not match the public support-library API. The activity should attach its ImageGridFragment through the standard, readable fragment calls, so it builds against the real library and is clear to maintain.

Right now onCreate checks `getSupportFragmentManager().a("ImageGridActivity")` for null, then gets a transaction with `a()`, calls `a(android.R.id.content, new ImageGridFragment(), "ImageGridActivity")`, and finishes with `transaction.a()`. The meaning is clear from context: look up the fragment by tag, begin a transaction, add the fragment to the content view under that tag, and commit. But these opaque names are not the support library's API. I'll map each call to its public equivalent: findFragmentByTag, beginTransaction, add, and commit. The tag and container stay the same, and so does the null guard, which keeps the fragment from being added a second time when the activity is recreated and the FragmentManager restores it. I'm keeping commit rather than commitAllowingStateLoss, because onCreate runs before state is saved. Other files probably use the same `a(...)` forms and need the same renaming. A test should check that one ImageGridFragment is present under the "ImageGridActivity" tag after the activity is created, and still only one after recreation.